The file list adapter refers to its row layout, options dialog layout, dialog style, file-type icons and favorite labels by bare numbers rather than by resource name. Those numbers are only valid for one particular build of the resources. As soon as a resource is added, removed or renamed, the list and dialog can show the wrong icon or text, or crash when the resource cannot be found. The adapter should look up these resources by name so that it keeps working as the resources change, and so that anyone reading it can tell which icon or string is used. On-screen behavior should stay exactly as it is.

Right now the adapter passes integer literals everywhere a resource is needed. onCreateViewHolder inflates 2131492984 for the row. The binding switch picks icons such as 2131231248, 2131231249, 2131231250, 2131231077 and 2131231251 by file type, and uses 2131231045 as both the Glide placeholder and the default. showFileMenu builds a Dialog with style 2131886365, inflates 2131492997, and swaps the favorite label and heart icon between 2131821005/2131231083 and 2131820589/2131230996. All of these are values the build assigns to resources, and they are not stable. A new drawable or string can shift them, and then these calls point at the wrong resource or fail with a not-found error at runtime. Nothing at compile time would catch it.

The fix is to refer to each resource through the generated R fields: R.layout.item_file, R.layout.dialog_file_options, R.style.TopRoundedDialog, R.drawable.ic_pdf_item, ic_word_item, ic_ppt_item, ic_txt_item, ic_excel_item, ic_file_default, ic_heart_selected, ic_heart_unselected, and R.string.favorite and removed_from_favorites. The compiler then checks that each resource exists, and the build keeps the IDs correct. I considered resolving names at runtime with getIdentifier, but that gives up the compile-time check and is slower on a path that runs for every bound row. Pulling the numbers into named constants in the class would read better but would still break when the IDs shift. R fields are the only option that fixes the actual cause.

This is a mechanical change, and it has to preserve behavior exactly, including the parts that look odd. The dialog's thumbnail request uses the txt icon as its placeholder, while the list row uses the default file icon. The existing comment treats that difference as intentional, so I map each number to the resource it currently resolves to and do not unify them. The bookmarked branch sets the text to the string named removed_from_favorites. The toggle calls listener.onFileFailed when adding and listener.onRemoved when removing. I keep the same string and callback in each branch and do not reinterpret them here. Any change to those belongs in its own review, not in this cleanup.

The integer case labels in the switch (5, 7, 8, 9, 11) are file-type codes, not resource IDs, so they stay as they are. The null handling noted in the comments also stays as it is: isBookmarked is still reached before the null check, and a null file still shows the dialog with no icon, name, date or action listeners. I am only replacing identifiers. I also need R imported or otherwise resolvable in this package, and R.id.dialog_icon is already used nearby, which suggests it is.

Other adapters have the same problem. AssetAdapter inflates its item and container layouts by number, and ImageAdapter uses a numeric color as its Glide placeholder. I am converting those to R.layout.item_asset, R.layout.item_asset_container and R.color.gallery_placeholder in the same pass. It is probably worth searching the rest of the project for other ten-digit literals passed to inflate, setImageResource, setText, getDrawable or placeholder.

A test should bind a row for each file-type code and check that the icon resource matches the expected drawable, with the default icon for unknown codes. It should open the options menu for a bookmarked file and for a non-bookmarked file and check the label and heart icon in each state, then toggle once and check that they flip. A lint rule against hardcoded resource IDs would keep new literals from being added later.